Thumbnail making and uploading runs even when the thumbnails setting is off, or on mobile data when the Wi-Fi-only setting is on. It should obey both settings, as camera sync already obeys its Wi-Fi-only setting, so users aren't charged for data they chose not to spend.

Today `CameraSyncService` checks Wi-Fi inline. When `CameraSettings.isWifiOnly` is set, it asks `ConnectivityManager` for the active `NetworkInfo` and refuses to sync, logging "no wifi", if that is null, not connected, or not `TYPE_WIFI`. `ThumbnailService` only stops a pass when credentials or a loaded file tree are missing. It never looks at `ThumbnailSettings` at all. Copying the same network check into that service would give two versions that could drift. So I am moving it into a static helper in `Util` that both services call. Camera sync keeps exactly the same result, including when there is no active network, and it keeps the same log line.

In `ThumbnailService` I clear `started` when thumbnails are disabled, or when Wi-Fi-only is on and we are off Wi-Fi. The existing branch then cancels a running pass, and a start while already running still does nothing. The service comment needs updating to match. Robolectric's default active network is mobile, so the existing thumbnail test has to put itself on a connected Wi-Fi network first. A second test should confirm that no thumbnail is made on mobile data when Wi-Fi-only is set.